The rich-text editor view carries several small readability problems that make it harder to maintain. A redundant cast clutters the default text size calculation. A local holding a StyleSpan is named as if it were a background span. The overwrite-save method takes a Uri but calls its parameter "path". The focused-editor lookup keeps a pointless temporary. The neighbouring editor and popup classes have similar issues. The goal is clearer code whose names match what they hold, with no change in behaviour: text size, style removal, overwrite saving and focus lookup must all work exactly as before.

The view sets defaultTextSize from dpiScreenPxNum, onePoundMm, 12 and allScale, and casts 12 to double first. Given the comment's values (18.90, 0.36), onePoundMm is probably already a double, so the multiplication is done in floating point without the cast. I want to confirm its declared type before dropping the cast. If it is a double, the result passed to NumsUtils.formatTwoDecimal stays the same, and the commented figure of about 40.82 at allScale 0.5 still holds.

In the style-removal branch, the StyleSpan cast from object is called myBackground. That name is misleading. The loop compares its getStyle() against each span found between selectionStart and selectionEnd, and only spans with the same style are removed. I am renaming it to styleSpan. The logic stays as it is: removing bold must still leave italic in place. coverSaveDoc takes a Uri named path, which a reader may take for a file path. Renaming it to uri matches openOutputStream(uri) and the log call. It is a parameter name, so callers are unaffected. The write still happens only when SDK_INT is at least Q, as before. The focus lookup casts focus to DocxEditText, stores it in a local and returns the local. It can return the cast directly. It still returns null when focus is on an image or nowhere.

I am also doing the same kind of pass in nearby files. In the editor, the StrikethroughSpan local named speman becomes strikethroughSpan. Both popup windows replace new ColorDrawable(0) with Color.TRANSPARENT, which means adding the Color import. I am updating the popup comment that mentioned "color 0". The name dialog compares against Build.VERSION_CODES.Q rather than the literal 29. In the activity's share path, I am making the comment about currentUri shorter.

None of this should change runtime behaviour, so tests should pin down the existing behaviour. defaultTextSize should produce the same formatted value. Removing bold from a selection that also has italic should keep the italic. Overwrite-save on Q and above should still write to the given Uri. The focused-editor lookup should return the editor or null as before. The popups should still close on an outside touch and on the back key.